The launch code still takes its configuration as the old `AdSdkConfig` from `ads.express.error`. The rest of the ad module now passes around `LrAdConfig` from `app.ad.error`, so callers cannot hand their config to the launch, auth and body-building entry points without converting it. These methods should accept `LrAdConfig` directly, so the module uses one config type end to end and keeps compiling.

Right now `SdkLaunch` imports `ads.express.error.AdSdkConfig` and uses it as the parameter type of four public static methods. `getLaunchBody` simply delegates to `buildLaunchBody`, and its Javadoc `{@link}` names that type in the signature. `launch` checks `isTokenExpired()` and may send an auth request first. `buildLaunchBody` and `buildAuthBody` build JSON posts, and the auth body stamps its timestamp in seconds. Other code in the module, such as `AdLog`'s note about `LrAdConfig.isDebug`, already treats `LrAdConfig` as the config. Keeping the old type here would force a conversion or a second config class.

I am swapping the import and the four signatures, and fixing the `{@link}` target so the Javadoc still resolves. I am not adding overloads that keep `AdSdkConfig`, because that would keep the old type alive. The method bodies stay as they are, which assumes `LrAdConfig` exposes the same getters they call. I still need to check every accessor used inside the bodies.

Callers of `launch`, `getLaunchBody`, `buildLaunchBody` and `buildAuthBody` elsewhere probably need their argument types updated, and that still needs a look. A test should confirm that the launch and auth bodies built from an `LrAdConfig` match what the old config produced for the same values, including the seconds-based timestamp.